Several places pass a bare 0 where a color is expected, for example the delete dialog's window background in the double-tap handler and the text shadow clearing. Readers have to know that 0 means fully transparent. These should clearly read as transparent, with behavior unchanged.

In DoubleTapDeleteListener, the delete confirmation dialog sets its window background to a ColorDrawable built from the literal 0. The comment above it explains the intent, which is a transparent window so the layout can draw its own shape. The code, though, relies on the reader knowing that 0 is ARGB fully transparent. ClearShadowListener has the same habit with setShadowLayer, and other files probably do too. I want the intent to be visible at the call site instead of hidden in a magic number.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering stays identical. I prefer it over a local named constant because the platform already supplies the name. A test can't tell the two versions apart. What matters is that the dialog window background is still transparent, and that the corners of the delete dialog layout look the same as before.